The applet launch states reach the loader through a route queue typed as the old event-queue manager, so they call queue-style methods (handle, enqueueEvent, enqueueError, onAppletLoaded). They should report launch success, failures and update checks to the loader's state-controller interface.

Right now the abstract state base class exposes routeQueue as an EventQueueManager, backed by whatever appletLoader the loadManager holds when it is read. Subclasses use that type's vocabulary: ColdStartPage calls handle, PageLaunchState calls enqueueEvent and enqueueError, ServiceLoadState calls enqueueError, and LaunchSuccessPage and AppErrorPage call onAppletLoaded. What the states actually need is a way to tell the loader how the launch went, not a generic event queue. So I'll retype routeQueue as FinAppletStateController, keep the getter on loadManager.appletLoader, and drop the event2 import. Appletloader probably has to satisfy that interface, and I need to check that.

Every caller then moves to the controller's names. Cold and hot start go through startSuccess. The missing service file goes through startFailure. A page core error goes through startPageFailure. The post-load applet hand-off goes through startCheckUpdate. In the same pass, the onFinAppletEvent named argument becomes success, and AppErrorPage switches to LifecycleListener with addObserver/removeObserver and onDestroy. A test should check that a page core error routes to startPageFailure and not to startSuccess.